After a trip is removed from favourites, the favourites button is set from the result of a second removal call, not from the actual favourites list. The button should show whether the trip is still a favourite after the list reloads, so it never disagrees with stored data.

RemoveTripFavoritesCheckContinuation has two paths. One sets the button to true and shows response?.message. The other calls removeFromFavorites on the trip a second time and treats any non-null result as success. That repeats a delete, and its result says nothing about whether the trip is still a favourite. It also reaches the presenter through removeSuspend.presenter, but the suspend class refers to its owner as `this$0`. FavoritesInteractor is being reworked too. It now has getServiceByQuery returning Template?, and getFavorites(true) is what the suspend flow calls after a successful response to reload the list.

So I will look the trip up again with favoritesInteractor.getServiceByQuery(trip) and set the button to whether the result is non-null. The implementation returns null for a null trip, so the button would go false in that case. The class can be internal because RemoveTripFromFavoritesSuspend, which its constructor takes, is internal. Tests should pin down three things. The button is false when no template matches anymore, and true when one still matches. No second delete request is sent.